The shared base class that our course, category and index adapters extend lives in the Glide package, even though it is a general RecyclerView adapter base, and its image helper has a vague name. The base should sit with the general utilities, its icon-loading helper should be named for what it loads, and every adapter, ProgramCategoryAdapter included, should move over without any change in behaviour.

ProgramCategoryAdapter extends CourseAdapterBase from app.glide and calls its loadImage helper with the icon name, the iconImage view and the iconFallback view from the shimmer binding. Several other adapters (the CourseListAdapter variants and CourseIndexAdapter) follow the same pattern, so changing the base affects them all together. The base is not tied to Glide as a concept, and the helper only ever loads icons into an image view with a fallback, so I am moving to BaseRecyclerAdapter in app.util and calling loadIcon with the same three arguments. I am not adding a deprecated alias for the old name. A half-migrated tree would be more confusing than a single sweep through every subclass. The old class probably still needs a look to confirm nothing else depends on it before it goes.

I am also giving CategoryViewHolder a public final adapter field pointing at ProgramCategoryAdapter.this, matching what I do for CourseViewHolder, so code holding a holder can reach its owning adapter without a cast. The ClickHandler wiring and the case-insensitive selectedCategory highlighting stay as they are. A test should check that binding a row still loads the icon into iconImage with iconFallback, that the matching category is highlighted only while hasSelectedCategory is true, and that recycled rows get the plain background back.